View IDs in the layouts are being renamed to a consistent prefix-style scheme: lists become lv…, labels lbl…, the loading animation becomes loadingview. The news loading task still refers to the old generated binding fields. It needs updating so the news screen compiles and keeps working after the rename.

RssLoadTask's post-execute branch sets fragment.loading and fragment.news. It then hides and stops the Lottie loading animation through fragment.binding.loadingView and attaches a NewsAdapter to the RecyclerView at fragment.binding.recyclerView, using a vertical, non-reversed LinearLayoutManager. The data-binding class generates its field names from the layout IDs, so once the news layout's IDs are renamed, loadingView and recyclerView no longer exist on the binding. The news layout probably now uses loadingview and lv_news, which give loadingview and lvNews.

The fix is to point the same calls at the new fields. The logic does not change: the visibility change, the animation cancel, and the adapter and layout manager setup all stay as they are. I could add a local alias, but renaming the fields directly matches what the other tasks and observers are doing. The same rename has to reach AlertsLoadTask, ChangeRatesFragment, the chart and gold observers, AmaNewsObserver and the web view activity, and probably other callers too. A build that compiles the binding classes is the main check. A smoke test should confirm that the loading animation hides and the news list fills once the load completes.